The home screen hides or shows the step-counter enable button using its own copy of the permission check: FOREGROUND_SERVICE from Android P on, ACTIVITY_RECOGNITION from Q on. The counting service runs the same check privately. The two copies can drift apart. If they do, the button could vanish while the service still refuses to count, or the reverse. There should be one definition of "step-counter permissions granted" that both the UI and the service rely on.

In HomeFragment, when the step display refreshes, an inline condition decides whether counter_enable_button is set to GONE. It passes on pre-P devices or when FOREGROUND_SERVICE is granted. It also requires, on Q and up, that ACTIVITY_RECOGNITION be granted. SensorListener has a private hasPermissions() with exactly the same logic. onStartCommand uses it to stop the service when nothing can be counted. The fragment's comment admits it only "mirrors" the request in setupUI. That duplication is the real problem: the button's visibility is supposed to track whatever the service actually checks. Copying the logic into one more place would not fix that.

I'll move the check into SensorListener's companion object as hasPermissions(context), so the fragment can call it without a service instance. The service will call hasPermissions(this), and the fragment will call it with requireContext(). I could put the helper in a separate utility instead, but keeping it next to the service says clearly that the service owns this rule. The fragment then no longer needs its ContextCompat and PackageManager imports. I still need to check whether setupUI's request list matches these two permissions. It probably does, but it isn't derived from the helper. A test should pin the helper's version gates: it returns true below P without any grants, needs only FOREGROUND_SERVICE on P, and needs both permissions on Q and later.